Several screens compare Android framework values against raw numbers. In the video compress screen, for example, the activity result check tests against -1 and relies on a comment to explain it. Readers should see named framework constants, so the intent is clear without explanatory comments.

Right now onActivityResult in VideoCompressFragment returns early unless resultCode equals -1. A comment has to say that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides what it means. The same pattern shows up elsewhere: popup gravities written as 53, 85 and 81, visibility set as 8 and 0, and an input type given in hex. I'm replacing the literal with Activity.RESULT_OK, which needs an import of android.app.Activity because a fragment doesn't inherit that constant the way an activity subclass does. I'm also dropping the half of the comment that only decoded the number and keeping the note about cancelled picks.

The constant has the same value, so nothing changes at runtime. Cancelled results and a null data intent still return before any processing. A test should confirm that a RESULT_CANCELED result, or a null intent with RESULT_OK, starts nothing, and that a valid pick still goes ahead. I still need to look for other leftover raw result codes.